In ActivityResultDispatcherB, the Javadoc on selector talks about branches that were removed and screens the app lacks. It should simply say what the value does. The handler also casts an argument that already has the right type. Both make the class harder to read. ActivityResultDispatcherA has the same problems.

The class implements ActivityResultCallback<ActivityResult>, so its callback argument is already an ActivityResult. Casting result to ActivityResult before passing it to JIYQBFormOneActivity.handleResult does nothing. I'm dropping that cast. The cast of activity to JIYQBFormOneActivity stays, since activity is declared as CommonActivity. Its inline comment about ClassCastException stays too.

The Javadoc on selector describes deleted history rather than current behaviour. I'll reduce it to two facts. Value 0 picks the JiYong first form. Any other value does nothing, because the switch has only case 0 and falls through without acting. Runtime behaviour shouldn't change, so a test can pin down that selector 0 with a JIYQBFormOneActivity forwards the result, and that other values leave the activity untouched. ActivityResultDispatcherA gets the same treatment for its case 2 and MoLiOneFormActivity.finishIfResultOk. Any similar dispatcher classes elsewhere probably deserve a look too.